The test-device request configuration swap in Home carries leftover null checks that do nothing useful. It reads and checks the old configuration, and throws if that is null while adsSettings.c is set. Setting the new configuration should simply replace the old one, with no spurious failure.

Right now the Home code builds a k_2 configuration from the device id list and fetches a7.a(). It null-checks that with Objects.requireNonNull, then takes the monitor of adsSettings.b. Inside the block it saves the old adsSettings.f, writes the new configuration, and calls requireNonNull on the old value whenever adsSettings.c is non-null. Neither returned value is ever used. Their only effect is to throw when the old configuration is null but c is set, and an app-side swap has no reason to fail in that case.

I'm keeping the synchronized block on adsSettings.b around the single write to f, and a shorter comment that says f is set under that monitor. The read of the old value and the check on c go. The explicit requireNonNull on adsSettings goes too, since dereferencing b fails the same way if a7.a() returns null. Once that is gone the Objects import is unused, so I drop it.

A test should pin down that f equals the new configuration afterward, including when f was null and c was non-null before.